The synchronizers for delivery history, CT-e batches and batch iterations are full of explicit casts that the types no longer need. Factory lookups are cast to the class that was just requested. Values read from a sharing record's DFe are cast to Entityable or DFe before getId or getTipoEmissao is called. Mapper and custom-content results are cast too. These casts add noise, hide what the types already guarantee, and trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

In this synchronizer, getNegocioDocumento and getNegocio pass NDocumentoDFeSinc.class and NCompartilhamentoDFeSinc.class to FactoryUtil.getFactory().get and then cast the result back to that same type. That only makes sense if get returns a raw Object. It probably returns the requested type through its class argument, so the cast adds nothing. I still need to check that get's signature really is generic before relying on it. In inserirDocumentoOuApenasDFe, compartilhamento.getDFe() is cast to Entityable to read getId and to DFe to read getTipoEmissao. That suggests getDFe once returned something looser than it does now. The setDFe call on the next line already takes the value uncast, which hints that getDFe yields a DFe-typed value. Once the casts go, the Entityable import has no other user in this file and can be dropped.

I'm only removing casts, not rewriting the flow. The null check on getDocImpl, the order of the setters, and the processar call with a new SyncContext all stay as they are. The same pattern shows up in the sibling synchronizers, so I'll clean those in the same pass: the event history getNegocio, the mapper.map result in the CT-e batch converter, and the getConteudoCustomizado / getConteudosCustomizados results passed to setConteudoCustomizado. Each of these only compiles without the cast if the declared return type already fits, so the compiler checks each removal.

Runtime behaviour should not change, because these casts never narrowed anything. A test would be a sync round that checks the inserted DocumentoDFe still carries the DFe's id and emission type. Existing synchronizer tests, if there are any, should pass unchanged.